The Handler callbacks in the attendance-record screen name their Message parameter `What`, so the code reads `What.what` and `What.obj`. A capitalised parameter named after a field of Message is confusing and breaks normal Java naming. The parameter should get a conventional lowercase name, the same one other screens with the same pattern use. Behaviour must stay exactly the same.

Both anonymous Handler subclasses in AttendanceRecordActivity, mHandler and sHandler, override handleMessage with a parameter called `What`. The bodies switch on `What.what` and pass `What.obj.toString()` to both Log.e and Gson's fromJson into AttentdanceRecord. Nothing is broken functionally. The problem is that the capital letter makes the parameter look like a type or constant, and `What.what` reads like a typo. The usual Android name is `msg`, and IntentionCooperationActivity has the same two-handler structure and is being renamed to `msg` at the same time, so I want both screens to match.

I only rename the parameter and its uses in each method. The switch cases, the onFinishFreshAndLoad call that runs first, the log tags and the null checks stay as they are. I leave the misspelled `AttentdanceRecord` class alone, because renaming it would reach into other files and is a separate concern. The new name has to avoid shadowing anything, and `msg` is not used as another local in these methods. This is a pure rename, so no test changes are needed. The best check is that the project compiles and that the record list still loads and paginates on both the what == 1 and failure paths.